The DI layer types its provider fields and view-model maps as `p2.a_2`, an opaque name that gives no clue it is simply a provider. Every component, provider and the view-model entry point should use Dagger's own provider type. The map's contract then reads plainly and matches what Hilt's factory expects.

Today `getHiltViewModelMap` in `UpdateViewModelComponent` builds a `LinkedHashMap` from view-model class names to `p2.a_2<Object>`. It puts in `logViewModelProvider` for `UpdateLogViewModel` and `viewModelProvider` for `UpdateViewModel`. Its signature has to match the interface `k2.e_2`, which describes itself as Hilt's view-model factories entry point. The fix is a consistent retype rather than an adapter. I move the interface and this override together to `dagger.internal.Provider<Object>`. I also make `SwitchingProvider`, `HelperProvider` and `UpdateViewModelProvider` implement `dagger.internal.Provider`, and retype the provider fields in `AppComponent` and `ActivityComponent`. Wrapping each provider at map-building time would be possible, but it would leave two parallel provider types in the graph.

The map contents, keys and insertion order stay the same. Only the element type changes. Any caller that reads this map, or any other code still naming `p2.a_2`, probably needs a look so the build stays consistent. A test should check that the map still holds exactly the two class-name keys and that each value's `get()` yields the matching view model.